The My Music screen no longer builds against the rest of the app. The showcase configuration it uses to highlight the offline button, the reload button and the folders button now takes its highlight area under a different argument name. Its base class for a tab's root screen now lives in the shared base package. Its view model's error stream may now emit an empty value. The screen should build again and behave as before: the same three showcase hints over the same buttons, and an error snackbar only when there is a real message to show.

Today MyMusicFragment extends NavigationFragment without importing it, so it relies on that name resolving from its own package. That base class now lives in com.zalvirix.app.ui.base. It is an abstract class that passes the layout id to BaseFragment and adds nothing, so an import is all the fragment needs. Other tab fragments that extend it probably need the same import, and I still need to check them.

The errorLiveData observer passes `it` straight to Snackbar.make. If the view model now posts null, probably to clear a shown error, that call no longer fits. I could filter out nulls in the view model or make the stream non-null. But an empty value may have a purpose upstream, so I handle it where it is used: on null the observer returns at once, and no snackbar appears. A non-null message is still shown with LENGTH_SHORT, as now.

The three ShowcaseConfiguration calls name their highlight argument focusRect, and that parameter is now called rect. These are named arguments, so each call fails until I rename it. The values stay the same: each button's focusRect(), with the same caption, description and BLUR_OVAL focus style. There are three calls, one for offlineButton and two for bReload and bShowFolders, and I need to catch all of them.

A test should show that a null error produces no snackbar, while a real message still shows one. It should also check that each showcase still highlights the intended button.